In the edit-ads flow, the back and next navigation on each filtering page moves the pager through one shared, static binding. That binding is the one from whichever pager view was inflated most recently. With more than one pager instance, or after the view is recreated, a page can move the wrong pager or a stale one. Each page should drive the pager that actually hosts it.

Right now `PagerEditAdsFragment` keeps `binding2` in a companion object. Its own comment says the binding comes from the most recent `onCreateView`. `SelectFilteringEditFragment` reaches `PagerEditAdsFragment.viewPagerEdit` statically, both in its back handler and in `selectCat`. The pages therefore don't know which pager they belong to. If a second pager fragment is inflated, every page steers the last one inflated. The static field also holds a binding, and through it a view, after that view is gone. So I'm moving `binding2` and `viewPagerEdit` onto the instance. The pages will reach their pager through `parentFragment` cast to `PagerEditAdsFragment`.

I'm not passing a callback or the pager into each page. That would mean changing how pages are built, and the cast is enough as long as these pages are always children of `PagerEditAdsFragment`. I believe they are, but the adapter's fragment manager still needs a check to confirm it is the child manager. Otherwise `parentFragment` is null and the cast throws. Any other callers of the static accessor also need updating. A test should check that `selectCat` on page zero advances its own pager and that back on page one returns to page zero.